The bridge call objects still get modifiers, colors, slots and callbacks from the old `ShimSupport` helper, while the rest of the screen layer already works in its own terms. Every call site should use the screen-layer helper so the bridge code reads and is maintained consistently.

In `DropdownBoxCalls`, `exposedDropdownMenuBox` turns its untyped modifier into a Compose `Modifier` through `ShimSupport.mod`. `cardColors` turns its packed `Long` into a `Color` through `ShimSupport.color`. The sibling objects (`CardFieldCalls`, `AlertDialogAndSizeCalls`, `DropdownMenuCalls`, `AppearanceModifiers`, the canvas and clip helpers) call the same `ShimSupport` helpers: `mod`, `color`, `slot`, `scoped`, `action` and `action1`. I'm moving all of them to `ScreenValues`, which sits next to `ScreenModifier` and `ComposeBridge`. A partial move would leave two names for the same conversions, so I'm doing every call site at once and not keeping a forwarding alias.

This is a rename only. `ScreenValues.mod` and `ScreenValues.color` have to keep the signatures and behaviour that call sites rely on now: `mod` accepts the nullable `Any?` modifier, and `color` decodes the packed `Long` the same way. I'll grep for any leftover `ShimSupport` references, including files not touched here, and make sure everything compiles. A quick check that `cardColors` produces the same container color for a known packed value would pin the behaviour down.